In the team member screen, the code that opens the member popup and the code that removes a member are hard to follow. The values passed to the popup are named as if they were a height, a width and an x offset, but the popup treats them as a gravity, an x offset and a y offset. The removal code uses a throwaway name. Rename things so they match what the values mean, with no change in behavior.

Inside showPopupWindow, popupWindow.show(v, ...) gets three ints. Today they sit in locals called height, width and xOffset, and the comment says a height and the screen width are being passed. Reading the call as show(anchor, gravity, xOffset, yOffset), the -1 is a gravity meaning "drop down below the anchor", dm.widthPixels is an x offset, and half of v.getMeasuredHeight() is a y offset. The old names actually mislead: the variable called xOffset is passed as the vertical offset. I still need to check the popup class's show signature to confirm that order and that -1 means drop-down there before I write it into the comment. I'm only renaming locals and rewriting the comment. The values and their order stay the same. Whether a full-screen-width x offset makes sense is a separate question that I'm not touching here.

In the delete-member path, teamMembers1 becomes removedMember. The single TeamMembers object gets the member's ID and the Delete position type. It is added to teamMemberList and sent through TeamApiClient.updateMembers exactly as before. Both renames are local to their methods, so nothing else needs to change. Since behavior is unchanged, the existing checks are enough. If anything is tested, it should confirm the popup still appears at the same place and that deleting sends one entry with the Delete position type.